Several Robolectric screen tests each keep their own private helper that fills a text field by casting a view to EditText and calling setText. The helper is called edit in some classes and type in others, and the copies are identical. This duplication is noise. It also means any fix to how tests enter text must be made in every file. Text entry in tests should go through one shared, consistently named helper.

In this settle-card test a private static edit(Activity, int, String) looks up the view by id, casts it to EditText and sets the text. It is used for the bank number, the phone number and the verification code. OldCardScreensTest has the same method under the same name. PublishGoodsTest has it under the name type. Nothing in these copies is specific to a screen. They exist only because there was no shared place to put them, and Screens is already that place: these tests use it for closeAll, untilToast, showed and similar calls.

I will add a single type(Activity, int, String) to Screens. Then I delete the local copies and change every call site to Screens.type. I choose the name type over edit because it reads as a user action, like click, and PublishGoodsTest already uses it. The android.widget.EditText import becomes unused in this file and in PublishGoodsTest, so it goes away. In OldCardScreensTest the import still needs a look: it may still be used elsewhere in that file. The shared helper should keep the current behaviour of the copies, a plain setText on the found view. That keeps TextWatchers and validation logic seeing the same thing as before, and it keeps setting an empty string working, which OldCardScreensTest relies on to clear a field before asserting a validation message.

I should also grep the remaining tests for more copies of this helper so none are left behind. The existing assertions are the check here: the wrong-card-number message, the absence of /updateBankCd, and the final success toast should all pass unchanged through the shared method.